The Bluetooth pairing screen builds its events on a buffer entry point and flow type that don't match the ones the trigger screen and the controller now use. The pairing screen should subscribe to the button session's events the same way the other screens do, so its loading reset and side effects keep working.

Right now BluetoothPairingViewModel asks brariNixController.buffer for a step through stepFor(tag). It wraps that step with KotlinSupport.onEach and a ViewModelStateCollector, so the loading flag is reset whenever the trigger reports an in-progress state. The result is held as a SuspendStep. BrariNixViewModel is moving to buffer.consumerFlow(str) with results wrapped in nb.i_2.of, and the controller's superGetStateFlow now also returns nb.i_2.of(...). So the pairing view model should take its events from consumerFlow(tag) and keep the onEach result as an nb.i_2. That keeps the flow type the same on both screens.

I'll keep onEach and the collector as they are, because events is deliberately built on the step that carries the loading reset. The reset has to stay in the collecting path. The transform stays FlowLambdas.stateTransform, which is kind 0 and gives TriggerEnabledSideEffect and ActivatingSideEffect. Whatever consumes withLoadingReset downstream probably needs a look to confirm it accepts an nb.i_2. A test should check that collecting events still resets loading whenever the trigger reports an in-progress state, and that Activated and ActivatingWithError still map to the pairing screen's side effects.